SplashStateTest leaves session state behind after it runs. AppPreferences holds its member statically, so a test class that runs next can find a member it never set up. That leaks state between test classes and makes their results depend on run order. Each test class should start from a clean session.

Right now tearDown in SplashStateTest closes koin if it was started and calls standIn.pointAppHere(), and that is all. The splash tests probably log a member in through AppPreferences, or otherwise leave one set. Since AppPreferences is a singleton reached via getInstance() and keeps its member statically, that member outlives the test. Closing koin doesn't reset it, and neither does re-pointing the app. The next test class in the same JVM then starts with a logged-in member it didn't expect.

The simplest fix is to call AppPreferences.getInstance().clearSession() at the end of tearDown, after the app has been re-pointed, so that getInstance still has a valid context to work with. I prefer that to wiping Paper storage or resetting the singleton by reflection, because clearSession is already the app's own way to drop a member. I'll add a short comment explaining why the call is there. Other test classes that set a member may need the same cleanup, which still needs a look. One way to check the fix is to run another test class after this one that asserts no member is present.